Several touch handlers compare motion event actions against bare integers such as 0 and 1, and they need comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should say which touch action they mean by name, and behaviour should stay exactly the same.

In MarqueeScroll's touch listener, the code compares motionEvent.getAction() to 0 to record downX and downY and return false. Any action other than 1 also returns false. Only the remaining case, the release, goes on to test whether it lands near the press point and counts as a click. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken. The problem is readability: a reader has to trust the comment to know what the numbers mean.

I will swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are the same values, so every branch and every return value stays as it is. I will trim the comment down to the part that still explains something: every branch returns false so the scroll view still gets the event. I will keep getAction() rather than switch to getActionMasked(). That would not change how pointer events are handled here, but it is a separate decision. The same cleanup belongs in the other touch handlers, such as the long-press listener, the auto-scroll pager and the lesson list. Tests should confirm that down, up and other actions give the same results as before.